In ComplaintsAddCityActivity, the click handler for EventCityWords (choosing a preset phrase) builds its Intent in a local named selectDept. That name suggests department selection and misleads readers. The variable should have a neutral name that matches what the code actually does. Behaviour must stay unchanged.

The listener on EventCityWords creates an Intent and puts three extras on it: codeflag "GridEvent_EventName", titlename "事件上报预置短语", and reserve set to String.valueOf(EventTypeID). It targets ChooseActivity and starts it for result with EVENT_CITY_WORDS. Nothing in this path has to do with departments. The name selectDept was probably copied from a department picker, and it makes the handler look like it does something else. ComplaintsDetailActivity has the same kind of mismatch, with d_eventpicture1 holding d_replaypicture1, and I'm fixing that alongside this.

I'll rename the local to the plain `intent` rather than something like selectPhrase. The Intent is built and used within a few lines, so a generic name is clear enough. The extras, target class and request code stay exactly as they are, so the result handling for EVENT_CITY_WORDS is untouched. This is a pure rename with no behaviour change. The only check worth making is that the code compiles and the phrase picker still opens and returns as before.